Several names in this file say the opposite of what they do, or say nothing at all. The method checkPermissionAllGranted returns true when a permission is missing, which reads backwards at the call site. The download-progress value is called mynum. Rename these so the code is easy to read, and keep the behaviour the same.

The permission helper loops over the array and sets a flag to true at the first permission that checkSelfPermission reports as not granted. It returns that flag, so a true result means "something still needs granting". isGrantEternalRW then calls requestPermissions only when the helper returns true. The logic is right, but the name checkPermissionAllGranted and its local isCheckAll suggest the opposite, and the only clue to the real meaning is the comment above it. I don't want to invert the return value to fit the old name. That would force me to negate the call site too, which risks a logic slip and gains nothing. Renaming the method to hasUngrantedPermission, and the flag to ungranted, makes the call read correctly as it stands.

In the progress callback, mynum holds a 0–100 value shown with "%", so percent is the honest name. None of these renames change behaviour: the break at the first missing permission, the false result for an empty array and the request code 10 all stay. The same-named helper in the other activity should be renamed at the same time so the two stay consistent. A test should pin down the return value for all-granted, some-missing and empty inputs.